The container that hosts a mini game treats the H5 service differently from the game's own service. It has to know which one it holds before it can send events, reload the page, or pause and resume the web view. H5 games should be drivable through the same service contract as the game service, so the container can load, notify, pause and resume either kind without special cases. A native event such as a toast request should be reported as not handled by the H5 service.

AppService is a plain FrameLayout around a web view. It already has what the container needs, under its own names: reload(url), subscribeHandler(event, data, viewId, callback), disableLogEvent(event), pause(), resume(), and a getFrameworkVersion() that returns null because an H5 game has no mini-program framework. Nothing ties it to the contract the container uses for the game service, so the container has to special-case it. I am making AppService implement ServiceContainer and mapping each contract method onto the existing code. getRootView returns this. loadPage reloads. notifyPage and evaluateSubscribe both go to subscribeHandler, the first with a null callback. subscribe disables logging for the event. pauseWebView and resumeWebView call pause and resume.

I am adapting the existing methods rather than renaming them, because other callers probably still use reload, pause and resume directly. One edge case matters here. The interface's default reload, pause and resume call loadPage, pauseWebView and resumeWebView. AppService's own public methods with those signatures override the defaults. Its own pause, resume and reload must therefore never call back into the contract methods, or they would recurse. I also need to confirm that reload is public, since it now implements an interface method. getFrameworkVersion already satisfies the contract unchanged. Another point needs checking: getRootView has the same signature as View.getRootView, so returning this changes what any view code asking for the hierarchy's root gets from this view.

handleNativeEvent returns false, so events such as toasts fall back to the container. The container side, which decides between this service and the game service, still needs a look. Tests should pin down that notifyPage passes the viewId with a null callback, that loadPage, pause and resume reach the web view exactly once without looping, and that handleNativeEvent always answers false.